The offline push module still binds and unbinds the user through the old push client entry point. The push SDK now routes everything through its push manager, so login binding and logout unbinding should go through that same entry point, keeping push registration working.

Today OfflinePushModule calls PushClient.getInstance() in two places. The first is bind2PushServer, which records mBindUid from UserHelper.getUserId() and calls appBind with the uid string and uniTicket.getBytes(). The second is the logout handler, which calls doAppUnbind for the recorded mBindUid when it is zero or more. The push SDK is being reworked around PushMgr. HdPushApi now calls PushMgr.getInstance() in place of the misspelled getInstace(), and isPushServiceProcess in place of inPushServiceProcess. So this module should reach binding through the same singleton rather than a separate client class. I'll need to check that PushMgr offers appBind(String, byte[]) and doAppUnbind(String).

I'm keeping the change narrow: swap the import and the two call sites, and leave the uid bookkeeping, the mBindUid >= 0 guard and the default-charset getBytes() as they are. A test should confirm that logout unbinds the same uid that login bound. It should also confirm that nothing is unbound when no bind has happened. Other callers of PushClient across the project still need a look.